The Robolectric QA tests that drive the question and answer screens are full of repeated plumbing. Every tap on a button spells out the activity's window decor view. Every lookup of a stored record hands over the fake server. Picking an image quietly assumes one fixed file. Some test classes also carry their own small copies of view-finding and text-reading helpers. This noise hides what each scenario is checking and makes new tests tedious to write. The shared test base should offer shorter, uniform calls for these steps. The existing scenarios should read more plainly, and their behaviour and assertions should not change.

In this test class, addTopic and every scenario press buttons by calling click with an activity's getWindow().getDecorView() and a view id. Stored records are read through row(server, table, field, value). The camera flow calls pickImage(activity) with nothing saying which file is picked. The same patterns recur in WriteAnswerTest, AnswerPagesTest and QuestionDetailsTest. AnswerPagesTest also defines a private text(Activity, int) helper. WriteAnswerTest mixes firstWith and firstEdit for finding views. None of this is wrong, but the decor-view and server arguments say nothing about intent, and they are repeated in every scenario.

The cause is that the shared Qa base is too low-level. It exposes click on a View and row taking the server explicitly, so each test has to supply that context itself. My plan is to raise the level in Qa. I want a click that takes an Activity and resolves its decor view internally. I want a row that uses the base's own server, which the tests already reach as a shared field. pickImage should name the file it feeds back, so "pick.png" appears in the test. The two view finders should become one generic find(root, type). AnswerPagesTest's text helper should probably move into the base, since the calls to text(pages, R.id.tv_to_like) remain and its private copy is being dropped.

I could keep the old signatures and add new overloads next to them. I would rather switch every call site, so the suite has one way of doing each thing. I will keep click(View, int) for popups, because click(popup(), R.id.tv_edit_question) and click(popup, R.id.iv_send) still pass a View. The Activity overload is only a convenience on top of it. Making row implicit over the server is fine as long as every test class uses the same fake server instance. I should confirm that in Qa before I remove the parameter.

There are edge cases to keep the same. In comments(), find must still return null when no RecyclerView exists, because the code checks list == null. In WriteAnswerTest, find(..., EditText.class) inside the rich editor must return the same first EditText that firstEdit returned, which means the same traversal order. row must still return null for missing rows, since assertNull(row("questions", "title", "学琴？")) and the await on integralDetails depend on it. pickImage with a file name should upload something that still ends in an http URL, because the editor assertions check getFileUrl().startsWith("http").

Beyond Qa itself and the four test classes, any other test that calls click with a decor view, row with the server, pickImage, firstWith or firstEdit has to be moved over too. If I drop the old forms, whatever is missed will fail to compile, so the compiler will list the remaining callers. The pick.png fixture needs to exist wherever pickImage resolves file names. That still needs a look.

This is a refactor of the test support, so the test for it is the suite itself. Every assertion in these scenarios should keep passing unchanged. That covers the question row, its topics and text, the result code 8324 on edit, the toasts for a short title and an empty topic, and the answer status flags Y and N. If any of them start failing, the new helpers differ from the old ones. The likely spots are view traversal order, or the server that row now reads.